The ground speed readout uses the old widget API, which is being renamed across the instrument set. It still relies on the old dirty flag, update and applyFlightData callbacks, setValueText/setUnitsText, and the aircraft's flight data block. It needs to move to the new naming so it compiles and behaves like the other speed indicators. The displayed value and units must not change.

Right now GroundSpeedIndicator marks itself dirty in its constructor. In update it reads getRotationTarget().flight.groundSpeed when ModeSelector.showGS is set and a target exists, scaling by 1.15078 for MPH. It then writes the rounded number with setValueText. In applyFlightData it maps fp.speedUnits to a units string and passes it to setUnitsText. The base classes and the aircraft model are being renamed project-wide: the refresh flag becomes moved, the callbacks become onPacket and onConfig, the flight block becomes airData, and ValueLabel's setters become setText and setRightText. TrueAirspeedIndicator gets the same treatment. This class has to follow, or its @Override annotations will fail.

I'm keeping this to a rename. The showGS gate, the null check, the KTS default branch and the MPH factor all stay as they are. I should still check that airData.groundSpeed has the same getValue() semantics as before, and that setRightText really targets the units slot rather than the value. A test should feed a packet with a known ground speed in KTS and in MPH and check the rounded text. It should also check that nothing updates when showGS is false, and that onConfig sets the expected units label.